The update result callback in the bootstrap package is written against opaque internal types. It implements `yb.c_2`, uses `k0.a` as its return value, casts its argument to `n9.a_2`, and reads raw fields such as `info.a` and `info.b`. It also hand-checks an options bitmask whose flags are always set. This makes the update-check logic hard to read and tied to unstable names. The callback should use the public Play Core app update API and standard Kotlin function types. It must keep its current behaviour: start the immediate update flow, open the Play Store, or do nothing, depending on the update status.

The handler's `invoke` takes an untyped `Object` and casts it to `n9.a_2`. It then branches on `kind`. For kind 0 it starts the update flow only when `info.a == 3`. For any other kind it looks at status 2. There it builds a flags byte that is always 3, so the "Missing required properties" exception can never be thrown. It then starts the update flow only if the pending intent `info.b` is non-null. Otherwise it falls through and opens the Play Store, provided the status is still 2. The return value is `k0.a`, which acts as a unit value.

I want to type this against the public API. The class will implement `Function1<AppUpdateInfo, Unit>`, and `invoke` will take an `AppUpdateInfo` and return `Unit.INSTANCE`. Reads of the raw field `a` become `updateAvailability()`, still compared with the same 3 and 2. The dead bitmask check exists only to validate options, so I will remove it. In its place I build real options with `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. The null check on the intent becomes `info.isUpdateTypeAllowed(options)`. That is the public way to ask whether an immediate flow can start. It is the intent I believe the old null check expressed, though I should confirm that equivalence holds in the library version we use. The alternative is to keep reading the pending intent directly, but that would keep the dependency on internals. The explanatory comment changes from "no intent" to "immediate update not allowed". The trailing comment that still says "no update intent" probably wants the same wording.

Edge cases stay as they are. A status other than 3 in kind 0 does nothing. Status 2 with an immediate update allowed starts the flow and returns early. Status 2 with it disallowed opens the Play Store. Any other status takes the existing else branch. The unused `PendingIntent` import goes. The callers need checking as well. `MainActivity.startUpdateFlow` must accept an `AppUpdateInfo`, and the lazy update manager and `NavBackLambda` are moving to the Play Core types at the same time. Every call site that hands this handler to a task listener should be checked to make sure it passes `AppUpdateInfo` values.

A test should fake an `AppUpdateInfo` and check each path. Kind 0 with availability 3 calls `startUpdateFlow`, and with any other availability it calls nothing. The default kind with availability 2 and an immediate update allowed calls `startUpdateFlow` but not `openPlayStore`. With availability 2 and the update disallowed it calls `openPlayStore`. Any other availability reaches the else branch. Every path should return `Unit.INSTANCE`.